Several Robolectric test classes each carry their own copy of the same wait-and-poll helper. The copies differ in return type, timeout and failure style, and only the activity-driven one prints the screen tree when it times out. The view-model tests and the screen tests should share one waiting behaviour, so that a fix or timeout change happens in one place and failure messages are consistent everywhere.

Right now Launched has an await member that idles the main looper, polls the probe, returns the first non-null value and, after 15 s, fails with the message "timed out waiting for $what" followed by root.dump(). The sign-in and landing-page job tests hold private near-copies that leave out the dump. The settings/feedback test has a Boolean-condition version with a 10 s limit that calls fail. I want one top-level await in this file that any test can import. It takes an optional Node, so Launched can still show its screen tree, while view-model tests pass no screen and get the bare message.

The Boolean case is the tricky part. A probe of the form `{ events.size == 2 }` returns a non-null Boolean, so a plain "non-null returns" rule would return immediately on false. I therefore treat false the same as null with takeIf { it != false }. Callers that return a value or null keep working unchanged. The feedback test also moves from 10 s to 15 s, which is harmless. Launched's member becomes a one-line delegate passing root. The copies in the other test classes go away, and the now-unused Looper imports with them. A test should check that a probe returning false keeps polling until it turns true.